The base fragment and dialog classes each make subclasses override a `getScreenName()` function just to supply a constant analytics name. This is clumsy, unidiomatic Kotlin boilerplate. Subclasses should instead declare their screen name as an abstract `screenName` property, with analytics logging it the same way as before.

Right now BaseDialogFragment declares `abstract fun getScreenName(): String`. Its setup calls `MParticleAnalytics.openScreen(getScreenName())` outside the try block, so the screen is logged even if navigation setup fails. BaseFragment, BaseFullSheetDialogFragment and BaseBottomSheetDialogFragment follow the same pattern. Since the value is a fixed name per screen, an abstract `val screenName` fits better. Subclasses can then write `override val screenName = "..."`, and Java callers still see a `getScreenName()` getter. I keep the call outside the try so the logging guarantee does not change. I'm converting all four base classes at once so the API stays consistent.

The catch is that every concrete subclass overriding `getScreenName()` as a function stops compiling and needs to switch to a property override. I still need to find all of them, including any written in Java, where the `getScreenName()` override probably still works as the property getter. A test should confirm that `openScreen` receives the subclass's `screenName`.